On the salary assessment report screen, a user who closes the system-assessment detail dialog and then drags the sheet upward should be able to bring the 系数 (coefficient) plan into view, and its first row (60-80, 0.8%) should end up fully on screen. Today nothing checks this, so a layout or scrolling problem that keeps that plan cut off or out of reach could go unnoticed. This path needs coverage.

The existing test opens a `DialogSysAssessmentEdit` from the report. It asserts that the dialog is showing and that it lists items such as "出勤", "系统统计" and "20.0", and then it stops. What happens on the underlying screen after the dialog goes away is never exercised. In particular, nobody checks whether the 系数 plan further down the sheet can be reached by a real drag. I want the test to carry on from the dialog: dismiss it and idle the main looper briefly. Then it should scroll the window the way a finger would. I prefer synthesized touches over calling scrollTo or using the scroll view's API, because a programmatic scroll could succeed even when nested scrolling or a bottom-sheet behavior swallows gestures.

To do this I dispatch ACTION_DOWN, ten ACTION_MOVE steps and ACTION_UP through `window.dispatchTouchEvent`. The finger moves from 80% to 20% of the window height at the horizontal center. I repeat the whole drag three times and idle 500 ms after each one so any fling settles. One drag probably isn't enough to reach the plan, and overshooting is harmless for the first row. For each of the cells "60-80" and "0.8%", I find the view with `AppHost.shown`. If it is missing, the failure message prints the visible texts. I then require `getGlobalVisibleRect` to return true with a visible height equal to the view's full height, so a row that is only partly clipped still fails.